Parsing a scraped download page crashes the download flow whenever the page lacks the expected description block (a div with break-word overflow styling holding a strong title and a paragraph caption). Such pages should still work, with an empty title or caption instead of a crash. The size check on the media URL also leaves its connection open, which should stop.

When the view model parses the Jsoup document, it takes the first element matching the div[style=overflow-wrap: break-word;] selector, then calls first() on its strong and p children and reads text() directly. Jsoup's first() returns null when nothing matches. So a page without that block, or without the strong or p inside it, throws and aborts the whole parse. I'll make each step null-safe and fall back to an empty string. The title becomes empty, and the caption logic (cut at "https://", then hashtag extraction when it contains "#") just runs on an empty string with no effect. I keep the existing flow rather than adding an early return, so the rest of the parse still runs.

The file-size lookup opens a URLConnection only to read contentLength and never releases it. I'll disconnect right after reading the length, using a safe cast to HttpURLConnection since openConnection returns the base type. Tests should feed a document with no matching div, and one missing the strong or p, and check that title and caption come out empty with no exception.